The copper and aluminum torch declarations in WorldContent no longer compile now that the torch blocks are on current mappings and take plain suppliers for their particles. Both torches should still be declared as TorchBlockContent with their custom properties, item model and break rule, so they keep registering and working as before.

Map.torch is handed XyTorchBlock::copper and XyWallTorchBlock::copper (and the aluminum pair), and these factories now exist and build blocks with the matching WorldParticles flame supplier. The trouble is the builder chain after it: withBlockProperties, withCustomItemModel and withCustomBreakRule probably return a more general content type rather than TorchBlockContent. The final result then no longer fits the TorchBlockContent fields, and the declarations fail to compile.

The smallest fix is to cast the result of the whole chain back to TorchBlockContent. The cast covers the chain's final value, not only the Map.torch call, because member access binds tighter than a cast. A cleaner option would be self-typed generics on the builder so each with-method keeps the subtype, but that touches every content class, so I'm not doing it here. The cast is only safe if the builder methods return the same instance and do not make a new object of another type. I still need to confirm that, because otherwise WorldContent would throw ClassCastException when it loads. A test should load the class, check that both fields are TorchBlockContent, and check that the standing and wall blocks come out with the right flame particle and the light-green and terracotta-white map colors.